Rendering Trinidad pages in the embedded faces console currently runs into a type clash over the empty-field validation setting. MyFaces stores it as a Boolean in the application map, while Trinidad reads it as a String. The console's pages should render without this conflict.

The FacesHost setup configures the servlet context with MyFaces init parameters: the initializer, the EL expression factory and turning off context-parameter logging. It also gives Trinidad a temporary directory for generated skin styles. Nothing sets javax.faces.VALIDATE_EMPTY_FIELDS today. When that parameter is missing, MyFaces probably works out a value itself and caches it in the application map as a Boolean. Trinidad later reads the same key expecting a String, and the mismatch probably ends in a ClassCastException or a wrong reading of the setting.

The simplest fix is to declare the parameter explicitly as a context init parameter with the value "auto", which is the spec default, so validation behaviour should not change. With the parameter given, MyFaces should leave the String in place and Trinidad can read it. I prefer this over patching or wrapping either library, and it sits with the other init parameters. Whether every version of each library behaves this way still needs checking. A test should load a Trinidad page through FacesHost and confirm it renders without a type error and that empty-field validation behaves as before.